The home crowdfunding list calls its backend through a hard-coded address that is written inline in the fragment. Other screens do the same, and the hosts differ from screen to screen, so pointing the app at one server is error-prone. Also, when a "support" broadcast arrives, the list refreshes from whatever page it was last on instead of starting over from the first page, so the list comes back wrong.

Right now HomeFundFragment builds its paging params from currentPage and posts to a literal URL string. Its broadcast receiver listens for "com.p2p.jed.action.support" and calls getCrowdFundings() without touching currentPage. If the user has already paged forward, the refresh after a support action asks for a later page rather than the first one. The fix is to set currentPage back to START_PAGE before reloading. That matches how a fresh pull-down refresh probably behaves, though I still need to confirm how the results handler merges or replaces the adapter data when the page is the start page.

For the URL, I'll point the call at a named constant on the shared Const class (Const.URL.GET_CROWD_FUNDING) and import Const. The other fragments get the same treatment, so every endpoint lives in one place and no screen keeps its own host. A test should check that a support broadcast after paging requests the start page.